The step record chart captures its size only on the first measure. Data that arrives before the view has been measured is laid out against a zero size. If the view is later resized, the bars keep their old width and height. The chart should lay out its bars for whatever size it currently has, whether the data is set before or after measuring, and even if the size changes later.

Right now onMeasure copies getMeasuredWidth and getMeasuredHeight into viewWidth and viewHeight only while both are still zero. Its own comment admits the two problems. If setStepData runs before the first measure, computeLayout uses zeros and nothing redoes that layout once a real size arrives. Any later measure with a different size is ignored. The fix is to compare the stored size against the measured size on every measure. When they differ, I update the size and, if data is present, run computeLayout again. To do that the view has to remember the last data passed to setStepData, so I keep it in a field. setStepData returns early on null or empty data, so the field is only filled with usable data.

Recomputing creates a second concern. computeLayout puts items into itemMap without clearing it first. A relayout, or a new data set shorter than the old one, would leave stale entries behind. So I clear itemMap just before the loop. I could instead do the relayout in onSizeChanged, but keeping it in onMeasure matches where the size is already captured. The test should set a single data point on the chart, measure it at an exact 700 by 300, and check that only one bar exists and that its rect has the width expected for that size.